The onboarding region preference presenter types the locale list as holding nullable locales, which does not match what the view now accepts: a mutable list of non-null locales plus a possibly-null current locale. The presenter should pass a non-null locale list to the view.

Today the presenter subscribes to availableLocaleForLocation() through AutoDispose with the proxy typed as ObservableSubscribeProxy<List<Locale?>>. It copies the emission into a MutableList<Locale?> and appends the device locale without checking for duplicates. The View's updateView now takes MutableList<Locale> and a nullable currentLocale, so a list of nullable elements no longer fits. The nullability belongs on the list itself, not on its elements.

I retype the proxy as List<Locale>? and build a MutableList<Locale> from it. RxJava never emits null items, so asserting non-null with !! on the emitted list is sound, and I leave a comment saying why. Keeping the elements non-null is cleaner than casting or filtering nulls out later. I still need to check whether the device locale can be null before it goes into this list, and confirm the currentLocale argument fits the new nullable signature. A test should check that the view gets the location locales plus the device locale, in a non-null list.